When a JPEG upload finishes with a null response, or a response whose payload is null, the UploadCallback is never notified. The caller waits forever with no success and no error. Every upload outcome should reach the callback so callers can react to failures.

Right now JpegUploadCallback.onSuccess returns early when the SuperResponse is null. It only does work when mResponse.response is non-null, and in that branch it parses the path and reports success, or reports an exception message through callback.onError. A null response and a null payload both fall through with nothing reported, so any spinner or pending state in the caller stays stuck. The comment in the code already admits the callback is never called in these cases.

I'll keep the existing structure and close both holes. The elvis early return becomes a run block that calls callback.onError("file upload error") before returning, and the null-payload case gets an else branch that does the same. I'm reusing the same fallback message the catch block already uses, so callers see one consistent error string. The try/catch path stays as it is. I'd rather do this than restructure the method, because onSuccess receiving an unusable response is effectively a failure. A test should call onSuccess with null, and with a SuperResponse whose response is null, and check that onError is called exactly once with "file upload error" and onSuccess is not called.